The ad channel classes give the same values different names. The boolean that every channel passes to the reporting calls is called `reportFlag` in some classes and `trackingEnabled` in another. That name hides what it stands for, which is whether the host app is a game. The YouDao video channel also keeps its video address in a local called `localurl`, though it is a remote URL. Readers can easily misread what is sent with each report. The wanted outcome is consistent, accurate names across the channel classes, with no change in behaviour.

In this channel the constructor takes `developerId`, `adId`, `appId`, an `index` and a boolean that is stored as `reportFlag`. The boolean goes unchanged into `AdReporter.reportWithCallback` twice: once for the `videoGetPath` call in `initChannel`, and once for the `videoRequestsPath` report after a code-0 reply carries an ad. Nothing in this class branches on it. The class only carries the value through. The name `reportFlag` suggests it turns reporting on or off, which it does not do here. The sibling adapter calls the same argument `trackingEnabled`, which is misleading in the same way. The value means "is a game", so I rename it `isGame` on the field, the constructor parameter and both call sites.

In the response handling, `localurl` holds `getAd().getVideourl()`. That is the source URL passed to `DownloadTask` and to `SdkUtils.getFileExtension`. It is not a local path, so I call it `videoUrl`. The download still only starts when `canDownload` is true. The file name is still the fixed prefix plus the URL's extension. The request report is still sent whether or not a download starts.

I could leave each class with its own naming and only add comments, but the inconsistency across channels is the real problem. So the same rename goes into the other channel classes. In `VideoAdAdapter`, `trackingEnabled` becomes `isGame`, and `src` becomes `index`, described as the game media id. `RewardedVideoChannel` and `InteractiveAdChannel` get the same rename, and their `s` callback parameters become `placementId`. The order of the constructor arguments stays the same everywhere, so callers that pass values by position are unaffected. I still need to check whatever builds these channels, probably a factory, and any reflection or named-argument use of the old names.

Since this is a pure rename, the test is that behaviour is unchanged. A channel built with `isGame` true or false should send that same value to the `videoGetPath` and `videoRequestsPath` reports. The download should still use the URL from the reply and a file name built from its extension. With a null ad, the channel should still dispatch status 2 and post the no-fill message.